The level-complete popup is hard to read and maintain because its names describe the wrong things. The constructor's second argument is labelled a level number, but it is printed beside the reward caption. The field that fires the dialog on every fifteenth level is called a bonus level. The "next" button is called a play button, and the close icon is called an OK button. Please rename these so each name says what the thing is and does. Nothing on screen or in behaviour should change. Similar popups are being cleaned up the same way.

Right now the popup's constructor takes `rating` and `level`. `rating` only sets how many of the three grey dots get drawn again in colour, so it is really a star count. `level` goes to `addLevelBadge`, which puts the number in a `TextLabel` beside `GameStrings.rewardText` on the badge. So that value is a reward amount, not a level. The game's own level comes from `GameState.getInstance().level`, in both the header and the milestone check, which makes a second "level" parameter even more misleading.

The other names have the same problem. `bonusLevel` becomes true when the level is above 14 and divisible by 15. All it does is make `UpgradeDialog.showDialog()` run once on the next update, after which it is reset. It marks a prompt to show, not a bonus level, and it is probably the prompt asking the player to rate the game. `okButton` is built from `UiRegions.closeIcon` and changes scene to 2 when touched, so it is a close button. `addPlayButton` puts `GameStrings.nextText` on its button, so it is a next button. The `PlusScoreLabel` that is added only when `AdManager.canShowAd()` is true is called `bonusReward`. It stands for the watch-a-video offer, and the sibling popups are taking a video-button name for their ad-gated controls.

I am keeping this to renames only, even though some of the oddities invite deeper changes. For example, the class could read the level from `GameState` inside and drop a parameter. That would change the signature's meaning and touch every caller. Renaming keeps the structure, the order of calls in the constructor and every coordinate exactly as they are. That is easy to review and matches the parallel clean-up in `StarRewardPopup`, `ShopPopup` and `OptionsDialog`. The plan is `showRatePrompt`, `closeButton`, `addNextButton`, `addReward` with a `rewardLabel`, `addStars` taking `stars`, and `videoButton` for the ad label.

The constructor still takes two ints in the same order. Callers keep compiling without edits, and that is also the risk: a compiler cannot tell a swapped star count and reward apart. I still need to check every call site to confirm the first argument really is the star count and the second the reward, so the new names describe what is actually passed. The `videoButton` local is never read after it is positioned. Renaming it changes nothing, and the constructor still moves `content` to an x of 0.67 when the ad label is there. The `content` field itself is inherited and stays as it is.

Edge cases are whatever the current logic already handles. The milestone condition, `level > 14 && level % 15 == 0`, must stay exactly as it is. The star loop must still draw three grey dots first, then colour `stars` of them, so a star count of 0 leaves all three grey. Because the prompt flag is cleared right after the dialog opens, the prompt still appears only once per popup.

A test, or a careful manual check, should confirm that nothing looks or behaves differently. The reward number shown on the badge should equal the second constructor argument. The number of coloured dots should equal the first. The upgrade dialog should open at levels 15 and 30 but not at 14 or 16. The close icon should still change to scene 2. The ad label should appear, with the next button shifted, only when an ad can be shown.